Opening the invite-friends screen's friend tab straight after accepting a card exchange only works if a contact sync has already run, so the test has to start one by hand and wait. The friend screens should work for the signed-in user without that workaround.

In GroupMeetingTest, after the card exchange is accepted, the test calls ChatContactDao.getInstance(...).startSync() on a throwaway Robolectric activity and then Backend.settle(500). Only after that does it open InviteFriendsToMyGroupActivity and switch to tab 2. The friend screens query the signed-in user's contact table directly. Probably that table only exists once a sync has created it, so without the manual sync the query runs against nothing. The sleep is a timing guess that papers over this.

The fix goes in ChatContactDao.getInstance. When ServerConfig has a current user with uid > 0, it ensures that user's table through instance.table(uid). Every screen that fetches the DAO then gets a ready table, which beats making each caller sync first. A missing user or a uid of 0 or below is skipped. The test drops the startSync call, the settle and the now-unused ChatContactDao import. It should then show that the friend tab loads with no sync or wait beforehand.